The invite-channel sheet in the offers screen does not work: the fragment-manager calls that show it use unclear short names (p, b, a) instead of the real FragmentManager and FragmentTransaction API. The sheet should slide up over the container, go on the back stack so Back dismisses it, and never be added twice.

Right now, when the offers response asks for the invite sheet, the fragment builds a Bundle, creates an InviteChannelFragment, and checks findFragmentByTag with the class's simple name so a second copy is not stacked. But the manager and transaction calls around that check are the unclear names p(), b() and the three a(...) overloads. I can't treat those as the framework API, and they probably don't resolve against it. From the order and arguments, they stand for flushing pending transactions before the tag lookup, starting a transaction, adding the fragment to R.id.container with the tag, pushing it onto the back stack under that tag, and committing.

So I'll replace each one with its named equivalent: executePendingTransactions, beginTransaction, add, addToBackStack and commit. I'll keep the setCustomAnimations call and the null check as they are. Running executePendingTransactions first still matters, because it makes a quick second tap see the fragment already added. Only this method is being fixed here, so the same short names elsewhere probably need the same fix, and that still needs a look. A test should check that one trigger adds exactly one fragment under that tag, that a repeated trigger doesn't add another, and that popping the back stack removes it.